On the "other" infrared remote screen, the key grid shows blank labels instead of key names. Each cell should show the name of one key, and tapping it should act on that key. As things stand the remote's keys can't be identified or used.

Right now onKeysLoaded builds the adapter list from compressPulses.values(), which holds the compressed pulse strings. In convert, each string is treated as a keyCode and looked up in keyNames. A pulse string is never a key in keyNames, so every lookup returns null and every label comes out empty. The click handler receives the same wrong value, so it probably acts on a pulse string rather than a key. The fix is to feed the adapter compressPulses.keySet(), which gives one cell per key code. Converting keyCodes back from the pulses is not a real option here.

Iteration order still follows the HashMap and stays unstable. A key that has no name in keyNames still shows an empty label, and I'll update the comments to say so. I still need to check that the click listener and any code that sends pulses expect a key code. A test should load a small compressPulses/keyNames pair and assert that each cell shows the matching name.